The lazy grid composable's content padding field has the wrong type. It is declared as GridScrollState, but the value it carries is really a Compose padding value. Callers therefore cannot pass an ordinary PaddingValues, and the code reads misleadingly. The field, the constructor parameter and the local read in invoke should all use the correct padding type.

In LazyGridComposable, the field contentPadding and the matching constructor parameter are typed as GridScrollState. Inside invoke, the field is copied into a local named paddingValues, also typed GridScrollState. The names say padding, but the type says scroll state. That mismatch makes the class hard to construct with real padding and hides what the value is used for. The fix is to switch all three places to androidx.compose.foundation.layout.PaddingValues and add the import. A cast or a wrapper would leave the wrong type in the signature, so I am not taking that route.

The change also has to reach ValueCollector, where case 3 casts captured to the old type. That cast moves to PaddingValues too. That code then reads state.scroller, which probably does not exist on PaddingValues, so it needs a look before this compiles. I also need to check every caller that builds LazyGridComposable. A test should build the composable with a real PaddingValues and confirm it gets through invoke.